The chain handlers do not share one typed entry point. Some extend ChainHandler raw and others with a single type argument. Most declare a separate process method plus a handle(Object) override that casts its argument to ChainMessage. The marking and byte-writing steps pass messages on by calling handle. Handlers should declare their input and output types and be entered through one checked method, without casts.

Today MarkHandler extends ChainHandler<ChainMessage> and does its work in process(ChainMessage, HandlerContext). It sets the modified flag and then calls handle(message, context), apparently to hand the message on. That name is also what the caching and XSLT handlers override as their entry point, where handle(Object, HandlerContext) casts to ChainMessage and calls process. Using the same name to mean both "receive" and "pass on" is confusing. It risks re-entering the handler instead of reaching the next step, and the cast hides type mistakes until runtime.

I want ChainHandler to carry both an input and an output type, so that handle is the single typed entry point. MarkHandler then extends ChainHandler<ChainMessage, ChainMessage>, overrides handle with @Override, and calls forward to continue, as the cache writers already do. I am not keeping process as a wrapper, because that keeps two names for one job. The base class itself needs reworking, and every subclass has to move over together, including WriteBytesHandler, which has the same handle-to-forward confusion. The never-taken TimeoutException branch has to remain inside the try so the catch still compiles. A test should check that MarkHandler sets modified and forwards the same message exactly once to the next handler, without re-entering itself.